When an ID card scan comes back without a card image, scanIdCard calls neither its success nor its error callback. Callers are left waiting unless they add their own workaround. The call should always report back, with the usual retake message, so every caller gets an answer.

Right now scanIdCard parses advancedInfo and calls success only when IdCard is non-null. If IdCard is null it falls through without calling anything. The catch block also behaves oddly: a null exception message makes it return at once, which skips error, the log line and the crash report. WaitViewModel.submitTwo works around the first case with an answered flag and its own fail("识别有误，请重新拍照"). The better fix is inside the API. I'll add an elvis that calls error("识别有误，请重新拍照") when IdCard is null, and I'll change the catch to error(e.message ?: "") so it matches the other methods and the class doc. Then submitTwo can pass ::postImage and ::fail directly, and the doc's "handles a null message differently" caveat goes away.

The test should show that an answer with no card image yields exactly "error:识别有误，请重新拍照". I'll build it with RequestIDCardScanModel(text, FRONT, CropIdCard false), next to the other zero-result cases.